When a session ends and the config's rank is 1, the summary screen logs a "bannner_2" ad action. Its id comes from a different source and decoding (a slice of the base64-decoded getAdIds()) than the one the banner view and the "bannner_3" log use. The logged id should be the same banner id the app actually shows, so the reports can be matched. The screen's step arithmetic should also use the same shared utility helpers as the other ad screens.

Right now ConnectEndActivity logs "bannner_2" with ChannelIo.sliceText over ChannelIo.base64Decode(config.getAdIds()), taking slice 1. The base class VpnConnectActivity logs "bannner_3" differently: it parses config.getRegion() with ChannelIo.parseList and takes itemAt index 2. The Banner view loads its unit id the same way, by slot. So the two logs and the visible banner draw from different data. I'll switch this log to ChannelIo.itemAt(ChannelIo.parseList(config.getRegion()), 1), which lines up with what banner.load(1) shows. The comment above that log still describes the base64 slice of getAdIds(), so I should rewrite it to match. The stepValue arithmetic calls d.b.b.a.a.u and d.b.b.a.a.m, whose names are unclear. Other ad classes use IntOps.combine and IntOps.mix for these, so I'll import app.util.IntOps and use those. I'm assuming they compute the same values. That still needs a check, because stepValue feeds later steps.

The log stays inside the getRank() == 1 guard and the existing catch, so a missing or malformed list can't break the screen. What itemAt returns when the list has fewer than two entries still needs a look. Any callers of sliceText, base64Decode or getAdIds elsewhere also need checking before those are touched. A test should check that with rank 1 the logged id equals the index-1 entry of the parsed region list, that nothing is logged for any other rank, and that a bad config does not throw out of the screen.